DataBuffer can only be read out whole, as UTF-8 text. Stream reading, header encoding and the buffered sink now use it as their byte buffer, so it also needs to accept byte strings, hand out part of its unread bytes, pass bytes to another buffer and be emptied.

Today DataBuffer reads out its unread bytes only as a whole: readUtf8 takes all size bytes. StreamSource's read and HpackEncoder hold DataBuffer where they held Buffer2, and the new BufferedSink's write and flush use it too. So the buffer needs four things. It needs an append of a ByteString that grows through ensureRoom and copies after start + size. It needs a partial read that returns a ByteString. It needs a read(DataBuffer sink, long byteCount) that matches the new ReadSource contract. It needs a clear that drops the unread bytes.

I build read on readBytes plus sink.write rather than copying straight between the two arrays. That costs one extra copy but keeps a single path that updates start and size. readBytes caps the count at size. read returns -1 only when the buffer is empty, and otherwise returns the number of bytes moved, which is 0 when 0 bytes are asked for. clear moves start forward and sets size to zero. Whether a negative byteCount can reach readBytes from other callers still needs a look. Tests should cover a write and readBytes round trip, the cap at size, -1 from an empty buffer, bytes moving between two buffers, and clear leaving size at zero.